The privacy settings screen no longer builds against the current data layer. The privacy and notification option models now use different property names, and the screenshot toggle's callback type has moved to a different package. The screen should read the same settings as before and behave exactly as it does now. That covers blocking screenshots, hiding message text in notifications, the hint shown when message notifications are off, and contact-card visibility, which stays gated on contact access. It needs fixing so the settings page compiles and keeps working.

Today `PrivacySettingsScreen` reads `ownPrivacy.value.blockScreenshots` and `ownPrivacy.value.showOnContactCards`, and it reads `notificationOptions.value.showMessageText` and `messagesEnabled`. It also builds the screenshot callback with `AppSettingToggle(app, 4)` from `prefs`. The rest of the project is being moved to new names: a sibling settings file switches to `AppTypography`, `app.api` and `DeleteAccountRequest`, and it imports `ToastCallback` from `app.jobs`. `OwnPrivacy` and `NotificationOptions` now expose `screenGuard`, `contactCardRows`, `previews` and `messages`. This screen still uses the old names, so it needs updating alongside.

I only rename what the screen reads and keep every piece of logic around it. `hideMessageText` stays the negation, now of `previews`. The hint stays null when `messages` is true and otherwise reads "Message notifications are off altogether." `showOnContactCards` still ANDs the stored value with `hasContacts`, so without contact access the switch shows off while the stored preference is left alone. For the screenshot toggle, `ToastCallback(app, 4)` replaces `AppSettingToggle(app, 4)` with the same arguments. I keep it inside `remember(app)` so it is rebuilt only when `app` changes. The `AppContextToggle` calls with indices 0 and 1 stay as they are. I could add local aliases that map the old names onto the new fields, but that would leave two vocabularies side by side. Following the sibling file's full rename is cleaner.

I still need to check that `ToastCallback` takes `(app, Int)` and that index 4 still selects the screenshot setting there. Other readers of these properties probably need the same rename. A test should pin down four things. The screenshot switch mirrors `screenGuard`. The hide-text switch is the inverse of `previews`. The hint appears only when `messages` is false. The contact-cards switch reads off when `hasContacts` is false even if `contactCardRows` is true.